The activity detail screen's tests stop short of its interactive parts. Nothing checks the avatar strip that opens the participant panel, which should list the creator first, page in joiners when scrolled, and open a participant's user page when a row is tapped. Nothing checks the join popup, with its captcha countdown and its taller variant for paid activities. Nothing checks leaving an activity. Add end-to-end tests for these flows against the real server. Cover the failure paths too, such as a full activity or a user who already left elsewhere, where the server's own message must be shown and nothing changes.

The existing tests in this class work against a real server. They create users and activities with newUser and newAct, use join to enrol people, and open the screen as a given viewer with open or show. They then read rows out of list views and text out of fields. What they pin down so far is the static rendering: titles, descriptions, comment rows, the details section being gone. The parts of ActivityDetailsActivity that react to taps have no coverage: the photo_layout avatar strip, the nonactivity_layout panel with its avatar ListView, the join_textview button and the popups it raises. Those are the parts most likely to break quietly.

For the avatar panel I want enough joiners to force paging. With 11 joiners and maxJoiners 20, the strip should show 6 children. The panel has a header row, so the creator sits at row 1 with the count text "参与者头像  （11）", and the first joiner is at row 2. The first page should give 11 rows. After loadMore it should give 12, ending with the eleventh joiner, and the footer's inner view should go GONE because there is nothing more to load. Clicking list position 3 should open UserCenterActivity for the second joiner, whose nickname loads on its own, so I wait with idleUntil. Tapping the overlay should hide it again.

The join popup needs two cases. A free activity raises a popup at three fifths of the screen height. It shows the viewer's phone number, and its verify button counts down from "60秒重试", is not clickable while counting, and goes back to "获取验证" after 60 seconds. I drive the countdown with later rather than real sleeps. After confirming, the popup closes and the button turns into "我要退出（1/2)". The avatar count and strip update too, and I check the server's detail response for joined equal to 1 so the test verifies the real enrolment, not just the UI. The paid case, a fee of 50 with maxJoiners 1 already filled by another user, should use the four-fifths popup. Confirming should surface the server's "报名人数已满" toast and leave the count and the joined state unchanged.

For leaving, the tricky edge case is stale state. The viewer leaves through the API directly, as if from another device, then taps "我要退出" on the stale screen. The app must show "你未报名该活动" from the server and not flip the button locally. After re-joining server-side, a real leave should change the button to "我要参加（1/5)". It should also drop the strip to one avatar and leave the panel with the remaining joiner at row 2. I confirm joined is 0 and joinerCnt is 1 from the detail call.

Assertions on toasts and on asynchronous text go through idleUntil, not a single looper idle, because network callbacks land at unpredictable times. Where I compare the local view against server truth, I use detail(...) to keep the test honest.

These tests probably rely on helpers that may not all exist yet in JobTestBase: rows, loadMore, next, later, detail, api. Their signatures still need a look. Imports for PopupWindow, ShadowToast, ShadowLooper, AppConfig, JSONObject and ArrayList also need to be in place in the test file.